String checks in this code call helpers from an unclearly named `zh.m_2` class, such as `m_2.J` and `m_2.f0`. A reader cannot tell what they do without looking each one up. Calls should say what they mean, such as blank checks and trimming. Behaviour must not change, so the copy-name and progress-filter logic keep working as before.

In `ActionHandler`, the progress-event filter skips when `m_2.J(filterValue)` is true, and the copy-dialog path trims `copyDialogName` with `m_2.f0(...)` before testing its length. From how the two calls are used, `J` probably acts as `isBlank` and `f0` as `trim` returning a CharSequence. That is why `.toString()` follows it. I am replacing them with `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` and swapping the `zh.m_2` import. I could wrap `m_2` in a local helper with readable names, but that adds another layer when the standard library already has the exact functions. I still need to confirm `J` and `f0` really match those semantics, including whitespace-only input.

`zh.t_2` is still used here, so its import stays. The same swap is happening in other callers, such as the username submit step, the dependency factory's scope-id parsing, and the serializer providers. Any remaining `m_2` use needs a look. Tests should pin down a whitespace-only filter value, which must still be ignored, and a copy name that is only spaces, which must publish nothing.